The use-case callbacks carry leftover names such as Callback2, and BaseCallback has an onSuccess2 hook. Callers across the app have to remember these odd suffixed names. The interfaces should go back to plain, readable names, with the notification screen's callbacks following suit.

In this fragment, markAllAsSeen and the two places that mark notifications as read build anonymous objects against MarkAllNotificationsAsSeen.Callback2 and MarkNotificationsAsRead.Callback2. The suffix probably comes from a migration where both variants lived side by side. Once the use cases expose a single interface under the plain name Callback, these objects have to implement that name or the file stops compiling. The onSuccess overrides, including onSuccess(notifications: List<Notification>), keep their signatures, so only the supertype reference changes.

I am keeping this rename mechanical and not restructuring these callbacks into lambdas. The bodies are no-ops, and I want behaviour to stay identical. The same rename reaches other callers, such as the EditProfile callbacks and the BaseCallback onSuccess overrides. MoreScreenPresenter still implements EnableRuntastic.Callback2 and EnableGarmin.Callback2, so the rename does not reach every interface. A compile is the real check here. A test could at most confirm that marking notifications read still calls the use case with the expected list.